Call sites of the cache provider spell the same arguments differently. Depending on the repository you see clazz, type or rootResponseDatabaseModel, cacheRequest, and a mix of converter, databaseMapper, apiCall and refreshCoroutine. The NBA repository should use the unified parameter names of getData, CacheRequest and CacheRefreshHandler, so every repository reads the same way.

Right now getNba calls cacheProvider.getData with clazz, cacheRequest and cacheRefreshHandler. It builds its CacheRequest with key, type and forceRefresh, and its CacheRefreshHandler with converter and refreshCoroutine. These names no longer match the unified API that the other repositories are moving to. There the names are databaseClazz, request, dataType, refreshHandler, and mapper plus refreshData on the handler. The cause is drift: each caller picked its own label for the same concept.

For NBA this is only a rename of named arguments. The values stay the same: NbaDatabaseModel::class, NBA_KEY, CacheDataType.CUSTOMER_ACCOUNT, DatabaseToDomainMapper, NetworkToDatabaseMapper and NbaRefreshCoroutine(this, null). I keep named arguments rather than switching to positional ones, so the mapping stays explicit. It also helps that the domain mapper and the handler's mapper now share the name mapper. Whether NbaRefreshCoroutine's own constructor parameters need renaming, as the TalmeTec coroutines now use refreshData, still needs a look. Mostly compilation pins this down. A test should confirm that getNba still caches under NBA_KEY and that forceRefresh triggers a refresh.